The linked-accounts list screen and the types around it have names that no longer say what they do. The navigation dependency is called a plain "navigator". The "controller" only supplies products. The "presenter" only shows error messages. The view contract and view model are named after one list screen even though they cover products in general. The layout binding also does not follow the fragment-prefixed naming the other screens use. I want these names to describe each type's role and to match the rest of the module. Behaviour must stay exactly the same, so later work on this screen is easier to read.

Today LinkedAccountsListFragment implements LinkedAccountsListView. Its constructor takes a Navigator, an AccountLinkingNavigator and a ProductsCallback. In onCreateView it inflates LinkedAccountsListFragmentBinding, builds a ProductsController through createController and a ProductsPresenter over the root view, and then builds a LinkedAccountsViewModel. That view model receives the presenter, the search subject, the controller and a ProductsCallbackDelegate wrapping the callback. The inherited viewModel field is cast to LinkedAccountsViewModel in many places: reloadProducts in onStart, in setUserVisibleHint and after delete or unlink, the property-prompt insight lookup, and the physical property product passed to LinkMyOwnFragment. The back arrow calls navigator.navigateBack.

The problem is naming, not behaviour. ProductsController only provides products, so I am renaming it ProductsSource. ProductsPresenter only turns failures into messages, so it becomes ErrorMessagePresenter. The view interface and view model describe a products screen, so they become ProductsScreen and ProductsViewModel. ProductsCallback becomes ProductSelectionListener, and its delegate becomes ProductViewCallback. The per-item DirectProductItemViewModel becomes ProductHolder. Navigator becomes NavigationController, and navigateBack becomes goBack. The layout gets the fragment_ prefix, so its generated binding is FragmentLinkedAccountsBinding. The third-party overflow callback becomes onThirdPartyClick.

I am doing a straight rename across the project rather than adding new names next to the old ones as deprecated aliases or subclasses. Aliases would leave two names for each concept, and the data-binding layout can only reference one view-model type anyway. A rename lets the compiler find every use. I am keeping the fragment's own field names (navigator, controller, presenter, productsCallback) for now, so that only type references change in this file. I am also keeping the explicit casts on viewModel and only swapping their target type, because removing them would mean changing how the base class declares the field, and that is outside this change.

The main risks are in overrides and generated code. onThirdPartyClick and onDirectProductClick carry @Override. The renamed method and the new ProductHolder parameter type must therefore match whichever interface declares them, probably ProductsSelectionAdapter.SelectionCallbacks or the renamed screen interface, and the compiler will catch any mismatch. The binding's setViewModel now takes ProductsViewModel. That only works if the renamed layout XML declares its variable with the new class, so the layout's data block needs updating together with the file rename. Any include ids referenced through generated bindings also need a check after regeneration.

Everything else that depends on these types has to move in the same step. ListSelectionFragment also takes a Navigator and calls navigateBack, and in that file the toolbar is reached through toolbarBinding. Any class that implements the navigation interface must rename its back method. Whoever constructs LinkedAccountsListFragment must pass the new listener type. Other screens that use the adapters or the view model probably need the same import updates, and I still need to search for those. The order in onCreateView stays as it is: the adapter first, then the controller and presenter, then createViewModel. The comments there depend on that order.

For tests, this is mostly a compile-and-behaviour-equivalence check. A test should confirm that the fragment still builds with the renamed constructor arguments. It should confirm that the back arrow calls goBack on the navigation controller, and that onStart and becoming visible still call reloadProducts on the view model when one exists. It should also confirm that selecting third-party and direct products still reaches the overflow handlers through the renamed callbacks. Existing tests that mock the old types need their mocks renamed, with no change in what they assert.